The composable-lambda wrapper type is called `i40`, a name that says nothing about what it is. It appears in fields like `textShape` and `iconShape` and in many helper signatures. Readers can't tell what these values hold. The type needs a descriptive name, applied consistently everywhere it appears, with no change in behaviour.

In this class, `textShape` and `iconShape` are static `i40` values built with `i40.instance(-1, ...)`. Each wraps a `ComposableLambda2` that draws `FormWidgetsKt.AppArrowIcon` (true for the previous-month arrow, false for the next-month one), then calls `sync()` and returns `Unit`. The type's name gives no hint that it wraps a composable lambda. Nearby code refers to the same idea as `ComposableBlock` in some signatures, so the naming is inconsistent.

I'm renaming `i40` to `ComposableLambdaAdapter` rather than folding it into `ComposableBlock`. Merging the two would need a check that their APIs really match, which is more than a pure rename should do. The rename touches the class itself and its static `instance` factory. It also reaches every field, parameter and return type that mentions `i40`, across Java and Kotlin: the `composableLambda` helpers, `rememberLambda`, `AppTextButton`, and `ComposeScope.addItem`. Some `ComposableBlock` parameters, such as `IconDefaults.SurfaceIcon`, probably need to follow as well, since they take the results of `ComposableLambdas.composableLambda`. The arguments to `instance` (the keys and lambdas) stay the same. The build compiling, with both arrow icons still rendering in the right directions, is the main check.